The tab text component refers to its two text views by names that no longer fit the ids being used across the project's layouts and bindings, so it has to follow them to keep building. Switching between the default and alternate text must still show exactly one view.

Right now getCurrentTextView shows binding.tabTextView and hides binding.tvTheOnlyMorePlayPage when showDefaultText is true, and does the reverse when it is false. It returns whichever view is visible, so text, colour and selection updates land on that view. The flag is applied on every call, which means a change to it takes effect at the next update. The binding fields come from the layout ids. Those ids are probably being renamed along with the ones in the announcement adapter and HomeChatButton, so the old field names here would stop resolving.

I am keeping the logic as it is and only swapping the references: firstText takes tabTextView's role as the default view, and secondText takes the other. Getting that mapping backwards would compile fine but show the wrong view, so that is the thing to check. The layout this class inflates still needs a look to confirm both ids exist there. A test should cover both values of the flag and check which view is VISIBLE, which is GONE, and which one is returned.